The profile and registration screens have several small input problems. The password fields are meant to behave as masked text fields, but they are not declared as text input, so some keyboards may not treat them as password entry. Passwords are trimmed before they are sent, while the confirmation check compares the untrimmed text, so leading or trailing spaces are dropped without warning. The date of birth formatting depends on the device locale. On the distributor edit profile screen, the edit button tries to save even when the profile never loaded. A retry should load the profile instead.

The distributor edit profile screen calls setInputType on both password fields with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class. The field is masked only because a PasswordTransformationMethod is also set, and a keyboard that reads the class bits may not show a password keyboard. The fix is to combine TYPE_CLASS_TEXT with the variation, as a password text field is usually declared. The same line appears in the user profile, register and distributor register screens, and those change the same way.

On passwords, the validation checks that the confirmation equals the password with no trimming. The request then sends et_password trimmed, so " secret " is checked as typed and stored as "secret". I could trim in both places, but a space can be a real character in a password, and changing what the user typed without telling them is the worse choice. I will send the value untrimmed and update the comment so it says the confirmation matches exactly what is sent. When the fields are blank, an empty string is still sent, as before. Registration and the user profile send the trimmed password in the same way, so they change too. Login probably needs a look so it does not trim either, or accounts created with spaces could not sign in.

The date picker builds its SimpleDateFormat("MM/dd/yyyy") with the default locale. On a device whose locale uses other digits, the "dob" string would not be ASCII, which is probably not what the server expects. Passing Locale.US keeps the output stable, so I add that to the date formatter in all four screens.

For btn_edit_distributor_edit, if the profile request fails, distributorUserData stays null and updateProfile would run with nothing loaded. The comment I am adding says the button reads "retry" until a profile has loaded. I will branch on distributorUserData being null and call requestForUserProfile again in that case. I still need to check that the button label is actually set that way on failure. Tests should cover these points: a password with surrounding spaces is sent unchanged, "dob" stays in ASCII MM/dd/yyyy under a non-Latin default locale, and tapping the button with no loaded profile sends a profile request rather than an update.